The current-weather card holders each depend on their own copies of shared helpers: different settings objects, different click wrappers, different temperature-rounding functions and separate Lottie tint helpers. Because of this, the same alert can count as read in one card style and unread in another, and temperatures can round differently depending on which card is active. I want the third card style to use the same shared settings, click handling, rounding and icon-filter utilities as the other holders. The aim is consistent behaviour across card styles and an end to the older duplicate helpers.

CurrentWeatherHolder3 still imports app.settings.AppSettings, app.views.click, and three free functions from app.common: roundTemp, enableLottieFilter and disableLottieFilter. The sibling holders (CurrentCardHolder, CurrentConditionHolder, CurrentWeatherHolder2) are moving to settings.AppSettings, utils.onClick and app.support2.MathUtils. If this holder stays on the old pieces, the project keeps two settings facades and two rounding paths. The user-visible risk is the alert banner. The old holder marks alerts with markAlertRead and checks them with isAlertRead, while the other holders use dismissAlert. If those two APIs store state separately, tapping the banner in one card style does nothing for the others.

For alerts I change both halves together. The tap handler on lyAlert calls AppSettings.dismissAlert(alert.alertID), and firstUnreadAlert checks AppSettings.isAlertDismissed(it.alertID). Changing only one side would be worse than the current state, because a dismissed alert would never count as read and the banner would stay stuck on it. The existing rule that an alert is only marked after a location exists stays as it is. I only swap the call inside the `if (alert != null)` branch, so the order (dismiss first, then openAlerts) is unchanged and the next alert update moves on to the following alert or the list icon.

Temperature and RealFeel text both change from roundTemp to MathUtils.roundFloat, which is the call the other holders now use for the same fields. The choice between tempC and tempF through isDefaultMode(), and the "%s°" and "%s%s°" formats, stay the same. Before relying on this I still need to confirm that roundFloat rounds the same way roundTemp did, particularly for negative half values such as -0.5. A different rule could show "-0°" or move a reading by one degree compared with before.

For the weather icon, the tint path keeps its structure. When the icon supports the Lottie filter, I apply the shared MathUtils.applyColorFilter, set the tint list and tag the view true. When the tint is disabled and the tag is true, I call resetColorFilter and clear the tint. The tag check is what prevents resetting an icon that was never filtered, so I leave it alone. I also keep the `else` branch for icons that don't support the filter as it is. The icon style changes from the getIconStyle() getter to the iconStyleId property on the new settings object. I'm also adding a WeatherIconMapper import to match the other holders; it is probably for icon resolution, but I still need to check whether this holder actually uses it yet.

The click wrappers on lyAlert, imgAlertList and tvMinuteCast change from click to onClick. I need to check whether the old wrapper debounced taps. If it did and onClick behaves differently, a double tap could open the alert screen twice or dismiss two alerts in a row. Other callers of the app.common and app.settings helpers probably exist outside these holders, so those helpers can only be deleted after a project-wide search.

Tests should cover three things. First, dismissing the first alert makes firstUnreadAlert return the second one, and returns null once all alerts are dismissed. Second, roundFloat gives the same results as roundTemp across positive, negative and half-way inputs. Third, turning the icon tint on and then off restores an untinted icon without throwing when the view was never tagged.